In the orders list, an unpaid deposit's pay-button countdown starts over from the full time whenever its row is drawn again, for example after scrolling or a refresh of the adapter. It should keep counting from the time actually left since the list loaded. Otherwise users see more time to pay than they really have.

Right now the list handler stores each OrderDetail's countdown as the server sent it, a number of seconds left at load time. The adapter's getView cancels any old timer on the holder. Then, whenever countdown is positive, it starts a new MyCustomCountTimer on btn_pay with that same stored value. So every redraw restarts the timer from the load-time value, and the minutes that have passed are lost. I plan to turn each countdown into a deadline once, right after OrderDetail.orderlist parses the page. The deadline is the countdown plus SystemClock.elapsedRealtime() in seconds. In getView I subtract the current elapsed seconds to get the time left, and use that both for the "positive" check and for the timer. I use the elapsed clock rather than wall time so that a change to the device clock can't move the deadline. I compute the remainder once per getView, before the shop_id and status branches, so both places that start a timer share it. A deadline that has already passed comes out zero or negative and gets no timer.

The test places a reservation three days out and opens all orders. It lets six minutes pass on the main looper, forces notifyDataSetChanged, and checks that the pay button reads "剩余08:". That is the time left, not the full countdown restarted.